The change-password screen works, but its code is hard to read and maintain. Names like `run` for a typeface, `it1` for intents, `sr`, `img`, `lab` and `txt` for locals, and `arg0` for click parameters say nothing about what they hold. There are also redundant calls and casts, bare `0` used as a preferences mode, and comments that are vague or garbled. I want the class tidied so its intent is obvious, with clearer names, no needless conversions and accurate comments. Runtime behaviour must not change at all: same fonts, same preference file, same navigation and extras.

The activity builds its UI in onCreate. It loads two typefaces from assets into public static fields, `run` and `DescriptionFont`. It reads a shared preferences file named "user" in several places, wires up tabs and a settings popup grid, and posts the password update. The code runs correctly, but it carries a lot of noise. `String.valueOf(getResources().getString(...))` wraps a value that is already a String. `noti_no.toString()` is called on a String. `(View) findViewById(...)` casts to the type the method already returns. `getSharedPreferences("user", 0)` hides that 0 is simply MODE_PRIVATE. The comment above isOnline reads "if connection not exit", which is garbled, and "New Menu" no longer says what the block is.

Each of these simplifications keeps behaviour the same. MODE_PRIVATE is the constant 0, so the same "user" file opens in the same mode in onCreate and in the logout branch at position 7. Dropping String.valueOf changes nothing, because getString returns a String for a resource that exists. Dropping toString() on `noti_no` keeps the equals("0") comparison identical. Removing the cast leaves `parent` holding exactly what findViewById returns.

For the renames, `run` becomes `font`, since it is the general font used for the title and the update button, next to `DescriptionFont` for the three password fields. The intent locals in each popup branch and in the question-post click handler become `intent`. Each one sits in its own block, so reusing the name causes no shadowing clash. `sr` becomes `share_rate` in the two share and rate branches. In isOnline, `img`, `lab` and `txt` become `image_internet`, `label_internet` and `text_internet`, to match the view ids they look up. Click parameters named `arg0` become `v`, which matches the other listeners in the class.

The one rename that reaches past this class is the field `run`. It is `public static`, so another activity could refer to `Beltavik_change_password.run`. Before I rename it I need to search the project for such uses. If anything uses it, I will either update those places or keep the old name. A static Typeface shared between activities is questionable anyway, but changing that is outside this cleanup. Inside isOnline I also have to rename every later use of the three dialog locals within that method, or the build breaks. The same goes for any later uses of the renamed intents in each branch.

Everything else stays exactly as it is. The preference keys, the intent extra keys such as "Change_password_change_password" and "change_password_help_activity", the target activity classes, the order of finish() before startActivity(), the text size of 22sp, and the transition animations all keep their current values. I will not correct the inconsistent capitalisation of those extra keys. The receiving activities read them by name, so changing them would alter behaviour.

Since nothing should behave differently, verification is mostly a clean compile plus a check that the whole project still builds after the static field rename. A manual or instrumented check should confirm several things: the title and update button still use the Font asset, the password fields still use DescriptionFont, the notification badge still hides when the count is "0", logout still clears the "user" preferences, and each popup item still opens its activity with the same extra.